The screenshot host that renders the splash and main screens drives the main looper with its own hand-written loop: it idles, sleeps and polls until the splash finishes, with a hard-coded deadline. This duplicates the shared test helpers' waiting and idling behaviour. The host should wait and idle in the same way the shared test base does, so the two stay consistent.

Right now AppHost polls `splash.isFinishing()` itself. Until a deadline ten seconds out, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms between checks. `show` also idles the main looper directly before it measures the decor view and draws it into a bitmap. If the loop ever runs out of time, execution simply falls through to `getNextStartedActivity()`. The likely result is an unclear failure further on, not a clear timeout.

I want to call `AppTestBase.waitFor(splash::isFinishing)` and `AppTestBase.idle()` instead. Then the host and the instrumented tests share one waiting strategy, and any timeout or failure behaviour the base defines applies here as well. I still need to confirm that both helpers are static and accessible from AppHost, and that `waitFor` accepts a boolean-supplier style reference. Once the host stops referencing `Looper` directly, its import goes. A check should confirm the splash still finishes and a main screenshot is still produced.